Long-pressing a tile in the events grid never reaches the item listener, so long presses do nothing. Callers expect setOnItemClickListener to hear long presses, and a long press that happens before any listener is set must not crash the app.

The grid's ViewHolder implements onLongClick and forwards to the static clickListener. Its constructor finds the title and thumbnail views, but it never registers itself as the view's long-click listener, so the framework never calls onLongClick. The forwarding call also has no null check. Its comment says a listener must be set before any long press arrives, which is only safe while nothing fires. Once I register the holder with view.setOnLongClickListener(this) in the constructor, a long press before setOnItemClickListener would throw, so I guard the call with a null check. I prefer that guard to requiring callers to set a listener first.

I keep returning false, so the press stays unconsumed. getAdapterPosition() can still be NO_POSITION (-1) while a row is being removed or not yet laid out, and that value passes through to the listener unchanged. The card adapter has the same unguarded pattern and probably needs the same fix. A test should set a listener, long-press a tile and check that the listener hears the right position. Another test should long-press with no listener set and check that nothing throws.